The app's logging class in com.prilaren.utils is named Logger2, but it is the app's only logger: it just writes tagged lines to logcat. The "2" suggests a second or newer variant where none exists, which confuses readers. It should be named Logger, with every caller across the app updated so the build still compiles.

Today the class Logger2 wraps android.util.Log. Its log method sends tagged messages through Log.i, and callers use an error method that takes a tag, a message and an exception. In TutorialResDialog, the catch blocks in resumePlay, pausePlay and dismiss each call Logger2.error with the "TutorialResDialog" tag. Many other classes call Logger2.log or Logger2.error the same way. The name is the only problem, since the behaviour is fine.

I'll rename the class itself rather than add a Logger subclass or alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion I want to remove. Because this is a plain rename, every import and static call site has to change at the same time, or the build breaks. That includes TouchMaskView, PhotoSelectManager, the HT preset and config managers, the text layouts, AppState, DrawMaskActivity and more. Tags, messages and log levels stay as they are, so logcat output does not change. There is no logic here to unit-test. A clean compile with no remaining Logger2 references is the real check, plus a quick grep.